The custom calendar fragment needs Hilt injection of `languageHelper` and the app config provider. Its base class is the Caldroid library's calendar fragment, and that setup does not work cleanly with Hilt. The fragment should build, get its dependencies injected, and keep showing localized month and weekday headers.

Today `CustomCalendarFragment` carries a plain `@AndroidEntryPoint` and extends `CaldroidFragment` directly. That relies on Hilt rewriting the superclass during the build. With a month calendar base now built on androidx's `DialogFragment`, I'd rather use the explicit form. I pass `CaldroidFragment::class` to the annotation and extend the generated `Hilt_CustomCalendarFragment`, so injection doesn't depend on the bytecode transform. Whatever `CaldroidFragment` this file imports still needs a check: it must be the androidx-based one, not the library class.

While I'm here, I'll clean up two smaller things. The locale fallback becomes `getLocaleDefault()`, probably because the provider exposes it as a function rather than a property. `toUpperCase()` is deprecated, so I'll switch to `uppercase(Locale.getDefault())`. That keeps the existing behaviour the comment describes: weekday names are uppercased with the device locale, not `localeText`. A test should confirm `languageHelper` is injected and that the weekday headers come out uppercased in the device locale.